Today the accept-order center can only be opened from an order notice; the message tab has no entry for it. Providers who want to see orders waiting to be grabbed have no way to reach the center from the UI on their own. The message tab should offer an accept-order center entry next to the dispatch (send-orders) center. The order-flow test should reach the center the way a user would, by tapping through the message tab, and not by calling the router directly.

MessageTabFragment wires its entries through one @OnClick list: official notice, system notice, rob notice, order messages, send orders, and contacts. Each one calls into ActivityRouter. There is no case for the accept-order center, even though ActivityRouter.openAcceptOrderCenter exists. OrderJobsTest gets around this by calling that router method straight from MainActivity, with a comment that an order notice would open it. So the test never checks that a user can actually get there. I'll add R.id.layout_accept_order to the @OnClick ids, add a switch case that calls openAcceptOrderCenter(getActivity()), and update the class comment. The generated MessageTabFragment$$ViewBinder also needs a matching findRequiredView binding with a DebouncingOnClickListener. Because that binding is "required", the layout behind the fragment must really contain a view with that id, or binding will fail. I still need to check the layout XML and add the view there.

I'm reusing the existing router method rather than starting the activity inline, so the entry behaves the same as the notification path. In the test I'll drop the direct router call and its import. Instead I'll click layout_tab_message, follow one step, then click layout_accept_order. Then I'll assert that the followed activity is an AcceptOrderCenterActivity before going on to "待抢单" and WriteOrderDetailActivity. That assertion pins the new wiring: if the click lands somewhere else, the test fails at the navigation step instead of at a confusing later step.